When the server returns malformed JSON for the game activation status, the user activation code data, or a payment request, the response handler can crash with a NullPointerException if the caller passed no callback. Malformed responses should fail quietly when nobody is listening, not take the app down.

In the activation-status and activation-code handlers, the JSONException catch blocks call callback.onFail unconditionally. In the payment handler, the catch block calls msdkCallback.onFail, and so does the plain else branch that fires when the payment data is empty. The success branches probably already check for a null callback, or callers are allowed to pass null. Either way, the error paths then throw a NullPointerException that hides the original parse failure. The fix is to guard each of these onFail calls with a null check on its callback.

For the payment else branch, I turn it into an "else if msdkCallback != null" instead of nesting a new if. That keeps the structure flat and behaves the same way. I am not changing the messages or the -1 code.

A test should feed each handler invalid JSON with a null callback and expect no exception. It should also check that a non-null callback still gets onFail with the same text. For payments, empty payment data with a null callback should likewise not throw.